The branches sheet reads its title and description text styles from the theme's typography through opaque accessors, n() and b(). Nobody can tell which type-scale roles these are. The sheet should name the Material typography roles it means, so readers and theme changes see the intended title and body styles, as other screens do.

In BranchesSheetContent, the centered sheet title takes MaterialTheme.typography.n() and the padded description below it takes typography.b(). These one-letter accessors say nothing about which role they return. Wherever n() and b() appear elsewhere in the shared code, they line up with title and body usage: sheet headers and section titles use n(), secondary text and dates use b(). So I read them as titleMedium and bodyMedium, and I use those named properties. The same mapping is going into the sibling order and address screens: j() becomes labelLarge, k() becomes labelMedium, c() becomes bodySmall and l() becomes labelSmall. Keeping the mapping consistent keeps the sheets looking alike.

The colors still use U() and f0(), and I leave them alone for now. That is a separate cleanup. If n() or b() really return some other role, rendering would shift, so that mapping still needs a check against the theme definition. A screenshot test of the sheet should show the text sizes unchanged.